Across the codebase, lookups through DBService.hente and the DAO hent methods pass a bare literal 4 as the lookup mode. The same happens in vareUtil, the price utilities, listeners, import routines and order actions. A reader cannot tell that this means "fetch the row whose key equals this value" without opening the data layer. That makes the call sites hard to review. It is also risky if the mode codes ever change. We want every such call to say which lookup mode it uses, by name. The lookup behaviour itself must stay exactly as it is.

Right now vareUtil calls hente(4, …) in several places. These are getVare, getKontokodeObjectForVare, getKontokode, the two branches that reload a varerObject by m.getVareid(), and the loop that fills the merchandise array. Each call except the merchandise loop then checks getDbkey() for null to decide whether anything was found. The 4 is a magic number. It is the equality-lookup mode, and ModelObject in com.garrevex.dataObjects.utils exposes it as DATA_EQUAL. Nothing at the call site says so, and the same literal is repeated across vareUtil, PrisUtil, PriceChangeUtil, varelevListener, vareBevegelse, OrdreLinjeUtils, LevVarer, EditMerchandise and ImportScenarioVarer.

I'll replace each literal with ModelObject.DATA_EQUAL and add the import wherever it is missing. I'm using the constant that already exists rather than adding a local constant in vareUtil or wrapping the call in a helper like hentEqual. A local copy would just be a second source of truth for the same code. A wrapper would change the call shape in many files for no gain. The constant also works unchanged for DAO calls like OrdreDAO.hente and varerDao.hent, which take the same mode argument.

Edge cases are few, because this should be a pure rename. I need to confirm that DATA_EQUAL really equals 4 and is a compile-time int constant, so the overload resolution for hente(int, String) stays the same. The varelev lookup concatenates an int with "" to pass a String. That stays as it is. Any other hente or hent calls with a literal 4 elsewhere in the project still need a search, so they don't stay inconsistent. A grep for "hente(4" and "hent(4" should come back empty afterwards.

For tests, it is enough to pin down that ModelObject.DATA_EQUAL == 4. Beyond that, getVare and getKontokode should still return the object for a known key and null for an unknown one.